Saving a sutra's bibliography can fail in the network fetch or in a database write, and nobody ever learns of it. The failure is silently swallowed, so the caller treats the save as a success. The failure should be logged and passed on to the caller so it can react.

In SaveBibliographyTask.save(), the fetch and every write sit inside one try. The catch (e: Exception) block is empty, so any Exception thrown ends the save with no trace and save() returns normally. The KDoc even states that the exception is caught. Rows already written before the throw stay, and the close in the inner finally still runs. I want the caller to see the failure, so the catch should log it with App.e, naming the sutraId, and then rethrow the same exception. I am keeping the partial-write behaviour and updating the doc to match.

Dropping the try entirely would lose the log line that ties the failure to this sutraId, so I log and rethrow instead. Callers of save() need a look, because an exception now escapes where none did before. A coroutine CancellationException caught here is also rethrown, which is the right thing. A test should make the fetch or a write throw and assert that save() propagates the exception, with the earlier rows still present.